The callbacks object that hosts fragments inside the Emitter activity is written against unclear internal types (v52, dk1, c40, y30, c8, ck1, si0) and single-letter methods. As a result it cannot be used as a standard AndroidX fragment host, and it is hard to tell which activity state each method exposes. It should act as a real fragment host for the Emitter. Its lifecycle, view-model store, back-press dispatcher and saved-state registry should be the activity's own, so that fragments attached through it behave the same way as fragments in any AndroidX activity.

Right now FragmentHostCallbacks extends v52 and implements dk1, LifecycleSource, Labeled and c40. Its overrides are named a through f. One casts activity.M.L to c8 for the back dispatcher. Another returns the raw field activity.c0 as the lifecycle, and another forwards activity.d() for the store. The manager is a bare y30 built with no argument. Only onFindViewById-style lookup and the window/decor check in f are clearly meaningful. Other parts of the codebase are moving onto the AndroidX types. Labeled now extends LifecycleOwner, and its getLabel returns a SavedStateRegistry. LifecycleBinder now registers providers on a SavedStateRegistry and observes a Lifecycle. So this class has to follow those contracts or it will no longer satisfy Labeled.

I will extend FragmentHostCallback<Emitter> and pass the activity, a Handler and 0 to super. I will also implement ViewModelStoreOwner, LifecycleOwner and OnBackPressedDispatcherOwner. Each owner method will go through the activity's public accessors: getOnBackPressedDispatcher, getViewModelStore, getLifecycle and getSavedStateRegistry. The alternative is to keep reading internal fields like M.L and c0. Those fields are exactly what the other changes drop, and a cast to a private type would break the moment the activity really is an AndroidX ComponentActivity. The base class also needs onGetHost, which returns the activity, and the renamed onHasView, onFindViewById and a no-op onSupportInvalidateOptionsMenu. The manager becomes a FragmentHostManager constructed with the activity. Its class and any callers of the old letter methods still need a look.

A test should pin down that getLifecycle, getViewModelStore, getOnBackPressedDispatcher and getLabel return the very objects the activity exposes. It should check that onGetHost returns the activity and that onFindViewById delegates to it. It should also check that onHasView is false both when there is no window and when the decor view has not been created.